Syncing breaks when a user types an ampersand, double quote or less-than sign into an expense description, category, name or email. The text goes to the server unescaped, so the sync payload is malformed. Such entries should sync and arrive on the server exactly as typed.

TECSync builds its sync XML by string concatenation. Free-text fields such as desc, category, whopaid, forwhom, categoryname, name, email and description are dropped straight between double quotes. A quote ends the attribute early. A bare & or < makes the document invalid. I'll add a small private escapeXml helper that turns &, " and < into &amp;, &quot; and &lt;, and apply it at every point where user text becomes an attribute value. I'll escape each value where it is inserted rather than post-processing the whole string, because the builder's own quotes must stay as they are. I'll leave ids, refs, tags and amounts alone: amounts are digits, and the rest are probably app-generated. I should also check the overview reminder generator and any similar builders.

In SyncTest I'll change the expense description from "Lunch" to Tea & "cake", which covers both the ampersand and the quote. Then I'll assert that the server's stored row for bea has exactly that unescaped description. That shows the server decoded it correctly and the attribute did not break.